The guided tour's stop carousel screen no longer builds against the app's current layers. Its layout, base fragment, stored tour stop preferences, audio player, screen tracking and stop details dialog have all moved or been renamed, and the screen still uses the old names. The aim is that opening a guided tour from a park's tours listing works as before. The carousel should snap, play audio, keep its state across recreation and drive the map. The stop details dialog should open for the current tour. The hosting activity should also be able to ask the screen to show its stored stops again.

Today the fragment reaches everything through the older names. The carousel is the binding's guidedToursRV, and the map child goes into R.id.fragment_container. Stored stops are read and written through getTourStops, setTourStops and setSelectedTourStops. Audio runs through a GuidedTourAudioPlayer built from the activity's toursData, and that player is read through progress and duration properties and released with disconnect. Pausing goes through the activity's pausePlayback. Stop selection is reported through mediaPlayerController().selectStop, and the adapter receives context.audioClickSource(). The insets call uses D0_2.p_2.g(), whose meaning is unclear. The stop details dialog comes from stops.TourStopsDialog with park code, stop id and current stop id. None of these match the layers around the fragment any more, so the job is mostly to follow the new names without changing the flow.

I rename every carousel reference to the binding's carousel and move the map container to R.id.frame. I switch the storage calls to the listingMapTourStops and listingMapTourStopsCustomList properties. Playback becomes getPlaybackController().pause(), getProgress(), getDuration() and release(context). The player is a TourAudioPlayer built directly from toursObj, with the same count, park code, tracking and setUpViews callback. Selection reporting goes through tourScreenTracking.selectTourStop. The adapter's constructor now takes an ImageActionListener in the slot after the host activity, and I pass context.presenter there; I still need to confirm the presenter implements that interface. For insets I use WindowInsetsCompat.Type.navigationBars() with applyInsetPadding from app.ui2, which states the intent plainly.

The adapter's GuidedToursListener declares showStopDetails, so this fragment's method becomes an override. I considered keeping a local TourStopsDialog class, but the dialog now lives as a fragment under app.tours.stops. I import it under the TourStopsDialog alias so it does not clash with this class's own name. Its newInstance takes park code, the tour id and one stop id. I pass toursObj.id.orEmpty() so a tour without an id still opens. For the stop id I pass currentStopId ?: stopId, so a tapped stop is used when nothing is playing. The result key "TourStopsFragment" stays the same, and so does the listener registered in onViewCreated.

The custom RecyclerAccessibilityDelegate goes away along with its import. Whether the new carousel view covers the same accessibility behaviour itself still needs a look. I also add a small entry point for the host to reload stored stops and rebuild the carousel. It returns early when the binding is gone or the given id is null, so a call after onDestroyView does nothing. setUpCarousel already clears an existing fling listener and scroll listeners before attaching a new LinearSnapHelper, so calling it a second time is safe from the snap helper's exception. It also calls stopAudio on the old adapter before replacing it.

Edge cases worth keeping in mind are these. The lazy player must still be created only after displayStops is filled, because its count comes from type 1 stops. The release guard on tourAudioPlayer.isInitialized() and playbackReleased stops onDestroyView and onDestroy from releasing twice, and it must not build a player just to release it. The saved state still stores progress as an Int and duration as a Long under the same keys. On the activity side, newInstance now uses the named arguments selectedTourStopExtra and startTourWithAudio, and the tracking and notifier calls there move with it.

A test should open the guided tour the way the program does, from the tours listing. It should check that the carousel fills with stops and that the map child attaches. It should check that tapping a stop's details shows the dialog on the child manager, and that recreating the activity keeps the expanded, playing and played indices. It should also confirm that tearing the screen down leaves no second media session for the next test.